Editing a clerk on the shop info screen goes wrong when a field contains characters like &, =, + or a space, or non-ASCII text such as Chinese names. The values get mangled or split in the request body. Each clerk field should reach the server exactly as entered.

In http_modify_clerk, the form body is built by concatenating userID, realName, phone and id straight into a key=value string. That string is then sent through HttpHelper.get_Https_Put. An ampersand in a name or ID number starts a new parameter. A literal + is probably read by the server as a space. Non-ASCII names depend on however the body ends up being encoded. The fix is to percent-encode each value on its own, never the whole string, so the separators stay intact.

I'll add a small private helper around URLEncoder.encode with UTF-8. It replaces + with %20 so a space in the input comes out as %20. I wrap the value in String.valueOf so a null field becomes the text "null" and doesn't throw, which matches what the plain concatenation sent before. If UTF-8 somehow isn't supported, the helper falls back to the raw value. The other http_ methods in this class probably have the same problem and still need a look. A test should check that a name containing & and a Chinese name both come out as single, correctly encoded parameters.